The page-change listener reaches into the screen's view holder through field names that no longer describe the views they hold. The holder's fields are getting clearer names, and the listener has to keep doing exactly the same thing under those names.

In onPageSelected the listener stores the position in selectedIndex and calls updateWatchVisibility(false, true). It then pushes the position into two UCTextSelectView instances, each only if it is non-null, and shows the image button on page 0 and hides it (GONE) on every other page. It reads these through self.views.leftSelect, rightSelect and filterButton. The holder now calls them selectView, drawerSelectView and editButton, and this is part of a wider readability pass that also swaps opaque numbered click classes in NumPadView for lambdas. So here I only point the three reads at the new fields. I leave the null checks and the index-0 test alone.

The inline comment still says "filter button". It probably needs a look to see whether it still fits the edit button. Any other class that reads the old field names probably has to change in the same pass or it won't compile. A test should check three things. Selecting page n calls setSelected(n) on both select views when they exist. Missing views are skipped. The button is VISIBLE only when the index is 0 and GONE otherwise.